When a user saves a new card PIN, the app carries on with the card check and closes the PIN dialog even if the backend never stored the PIN. A failed save, for example with no network, should leave the PIN dialog open. It should also forget the PIN, and the card check should not start.

Today onNextCtaClick sets the PIN on newPinViewModel and calls updatePin with two empty callbacks. It then runs viewModel.checkPin() and pops the back stack straight away. So the check and the dismissal never wait for the backend's answer. On a failure the dialog is already gone and the card is checked against a PIN the backend doesn't have. The fix is to move checkPin and the popBackStack into the success callback of updatePin. The failure callback clears SharryAccess.userCardPin. The failure message is probably already shown by the view model, so I don't add one here.

Because the success callback runs later, the fragment may have been dismissed by then. So I guard with isAdded before touching findNavController. The existing test has to change its wait: it should wait for the PUT to access/users/user-1 rather than a count of image requests. A new test closes the backend before saving. It should assert that the connection error shows, that the destination stays 83, and that userCardPin is null.